In the mod's main initializer, each registration helper (the client initializer and the primary, medium, advanced and custom block registers) is assigned to a local variable that is used once and then dropped. This adds noise to an otherwise readable startup sequence. Tighten these calls without changing registration order or behaviour.

Right now onInitialize creates a SuperCompressionClient, PrimaryCompressBlockRegister, MediumCompressBlocksRegister, AdvancedCompressBlocksRegister and CustomBlocksRegister. Each goes into a local (scc, pcbr, mcbr, acbr, customBlocks), and the next line calls onInitializeClient or register on it. None of those locals is read again in the lines I'm working with, so each pair can become a single chained expression like new PrimaryCompressBlockRegister().register(). Call order stays the same: blocks first in the primary, medium, advanced, custom sequence the comment describes, then items. That ordering is the one thing that matters here.

I'm leaving itemRegister alone for now. It probably gets used again further down for the item groups, tools or armor, and I should check that before inlining it. Object construction and method calls are unchanged, so behaviour should be identical. A useful test is that the game still starts and every compressed block and item registers. Registration order still needs to hold, because later steps look up entries that earlier steps added.